WebView backgrounds in the MDM app are made transparent by passing a bare 0, which hides the intent. This happens in the shared WebView setup utility and in the header and footer web views. The call should state plainly that the background is transparent, so readers do not have to decode a magic number.

Today WebViewUtil's setup ends with webView.setBackgroundColor(0), under a comment saying the background is set transparent. TmbWindow does the same when it creates headerWebView and footerWebView. Zero as an ARGB int is fully transparent black, so the behaviour is right. But the literal reads like "no colour" or "black", and it only makes sense next to the comment. I'll use Color.TRANSPARENT, which is the same value with a name. That means importing android.graphics.Color in WebViewUtil. TmbWindow also needs Color available, and I still need to check whether it already imports it.

The rendered result should not change. Color.TRANSPARENT equals 0, so there is no new edge case. I considered moving the header and footer calls into a shared helper, but that is a larger refactor than this cleanup needs. A test would only confirm the views still report a transparent background after setup.